On the "个性需求" screen, adding a photo is unreliable. If the system kills the activity while the camera app is open, the captured photo is lost when the user returns, because the screen no longer knows which file the photo went to. Picking a gallery image whose media query returns no row can crash the screen. Both flows should attach the image or fail quietly.

Today imageFile, the file the camera writes into, lives only in an activity field. If the process or activity is recreated while the camera is in front, onCreate runs init() again and imageFile is gone. The result handler then has nothing to attach, or probably dereferences null. I'll write its absolute path into the bundle in onSaveInstanceState and rebuild the File in onCreate after init(), but only when a saved string exists. Storing the path string is simpler than making anything Parcelable.

In the gallery branch, the code calls cursor.moveToFirst() and ignores the result, then reads the DATA column, which can throw or return null. I'll read the path only when moveToFirst succeeds, and touch files, paths and the adapter only when the path is non-null. The null-cursor fallback to uri.getPath() stays as it is. A test should cover recreating the activity across a camera capture and returning an empty cursor from a gallery pick.